The application class does not compile, so the app cannot start. It imports an ads manager and a log tree under names that do not exist. It calls a device-registration method that the API service does not offer. It also keeps the token repository private, although the token-registration coroutine reads it. Startup should build and run: dependency injection starts, the notification channels are created, and token registration reaches the backend.

Today IxveLioApplication imports ads.AdsManager and logging.LogTree. The real types are probably ads.AdManager, which is an object, and app.ui.util.MemoryLogTree, which now extends Timber's Tree. The file also calls tokenRepository.registerDevice, while the service probably names that endpoint registerToken. TokenRegistrationCoroutine reads application.tokenRepository through .value, so the private injected property is out of its reach. I'll alias the imports as AdsManager and LogTree instead of renaming every use. That keeps the body of the class as it is, and the by inject() lookup still resolves against the AdManager single. I'll drop the private modifier on tokenRepository and switch the call to registerToken. The arguments stay the same: the Android ID, and the flag that is true only for the com.android.vending installer.

The modules package also needs appModule, networkModule and managerModule so that startKoin has something to load. The coroutine should use IxveLioApplication.instance. A Robolectric test should check three things. First, instance is the application. Second, Koin resolves ApiService, and NotificationHelper holds the app context. Third, the general and news channels exist with the expected name and importance.